The position and motorPosition fields on ExtendedFeedback, like position on ActuatorFeedback, are typed as a generic extra-field set. That does not say what they hold, and its clearAll/clearQuick methods do not match the message's own clear/reset lifecycle. They should use a dedicated position value type whose methods follow that naming.

Today ExtendedFeedback declares position and motorPosition as final ExtraFieldSet instances. Per the class doc, presence for these two fields is tracked by bits 0x800 and 0x1000. In clear, after each float goes back to NaN, the code calls clearAll on both. In reset, after cachedSize is set to -1 and bitField0_ to 0, it calls clearQuick on both. I am retyping both fields to PositionValue. clear will then call position.clear() and motorPosition.clear(), and reset will call position.reset() and motorPosition.reset(). That lines the nested object's lifecycle names up with the outer message's. The fields stay final and always allocated, and the bitfield still decides whether they are present.

ActuatorFeedback changes the same way: its position field and getMutablePosition's return type become PositionValue, with clear/reset in place of clearAll/clearQuick. Anything else that references these fields as ExtraFieldSet, such as serialization, copy or equality code, probably needs a look too. A test should check that after clear and after reset both position fields are empty and their presence bits are unset. It should also check that a caller's held reference to a position field survives reset.